PlayerSingerPhotoBinding's constructors take a project-local `qs.binding.BindingComponent`. The other binding classes are moving to the standard AndroidX data binding component type, and this one should match them. Then it is built the same way as those classes and no longer depends on a separate component type.

Both constructors of PlayerSingerPhotoBinding take a `BindingComponent` imported from `qs.binding`. The public one passes it to `ViewDataBinding.mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The private one forwards it to the SingerPhotoSwitcherBinding super constructor with the `BaseSingerPhotoImageSwitcher` from slot 1. Other binding classes name the component type differently: `qs.v1.BindingComponent`, `qs.bindingcore.BindingComponent`, or the same `qs.binding` import. They are all being moved to `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the `ViewDataBinding` super constructors expect. I'll change the import and both constructor signatures. Keeping a local alias or adding a cast would just preserve the split.

The mapping logic stays the same: slot count 2, `sViewsWithIds` registering `R.id.imageSwitcher` at index 1, and the cast of `bindings[1]`. SingerPhotoSwitcherBinding probably also needs its constructor to accept `DataBindingComponent`. Any caller that builds this binding with the old component type still needs a look. A test should inflate the layout, build the binding with a null component, and check that `imageSwitcher` resolves.